The dispatcher factories in the DI package implement an unclear interface, `a_2`, and call an unclear null check, `e0_2.f`. They should use the same standard Dagger factory interface and provision null check that the other DI factories use, so the generated wiring is readable and consistent.

Right now CoroutineModule_ProvidesDefaultDispatcherFactory implements `a_2<CoroutineDispatcher>`. Its static providesDefaultDispatcher takes the dispatcher from the module and passes it to `e0_2.f` before returning it. That call is probably a null check, but the name says nothing, and the same pattern repeats in the IO, main and application-scope factories. The fragment module factories have the same problem with their own ad hoc `InstanceProvider` and `ProvisionChecks` types. I'll switch this file to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and give its siblings the identical treatment so every factory follows one convention.

The behaviour should stay the same: the module's dispatcher comes back unchanged, and a null from the module fails at provision time. The default, IO and main factories all return the same type, so nothing about which factory a caller picks changes here. I still need to look at whether any remaining code refers to `a_2` or `e0_2`. A test should check that the factory returns exactly the module's dispatcher and throws when the module returns null.